The track/waypoint info dialog has several small faults. When a point has no properties, the placeholder row is created but not tied to the property entry it stands for, so it acts differently from other property rows. The elevation row is treated like the altitude row and behaves as if it could be acted on. The radius row is shown or hidden according to the pressure value, not the radius. Paging to the next or previous point crashes when the dialog is opened without a host session. These should behave correctly so the dialog works for standalone tracks too.

Looking at the row-building code, the empty-properties case creates a JsonItem via props.setItem(11, null, null), fills in "key" and "value", and then calls addRootNode with a null payload. Every other property row presumably carries its entry, so this row has nothing behind it; I'll pass the new entry as the payload instead. In the point-detail section, the elevation line reuses KIND_ALTITUDE as its tag, the same as the altitude line just above it, which probably makes selecting it trigger the altitude action. It is read-only info, so I'll tag it -1 like the radius line. The radius line is guarded by currentPoint.pressure != 0 while it prints currentPoint.radius, so a point with a radius but no pressure hides it and one with pressure but zero radius shows "0 (m)". The guard should test radius.

The crash is in the paging handlers. In point mode both the forward and back branches update pointIndex, currentPoint and refreshRows, then write hostSession.track.currentIndex unconditionally, while the else branch already checks hostSession != null. So the dialog can evidently exist without a host session, and paging then dereferences null. I'll guard both writes with the same null check rather than refusing to page, because moving through points still makes sense without a session; only syncing the session's index is skipped.

To test: open the dialog with a null hostSession and page both ways without an exception. Check that a point with radius set and pressure zero shows the radius row, and one with zero radius does not. Check that the elevation row no longer carries the altitude kind, and that the empty-properties row carries its entry.